The launcher's data setup and recovery code in ClassicalOs reaches the database through opaque accessors such as DnaDatabase.G().L().d(...), DnaDatabase.G().K().a(...) and the executor DnaDatabase.p. Nobody reading initializeData, the page-loading path or recoverData can tell which table is touched, whether a call reads or writes, or which thread work runs on. The database class now exposes descriptive names for the database instance, the page and meta DAOs and the disk executor. This class should use those names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now ClassicalOs talks to persistence through single-letter calls. In initializeData, each default dock page and home page is built with PageInfo.PageCore.getDockDefault or getHomePageDefault. The page is inserted through DnaDatabase.G().L().d(...), and the code checks that exactly one id comes back. The card list for that page is then stored through DnaDatabase.G().K().a(...), and the returned id count is compared with pageCardInfoList.size(). When pages are loaded, DnaDatabase.G().L().a(type) fetches dock pages and home pages by PageType. recoverData posts its work to DnaDatabase.p and inserts a fresh home PageCore with the same d(...) call, taking .get(0) as the pageId.

The code works, but it can't be reasoned about. L() and K() give no hint that one is the page DAO and the other the meta DAO. d, a and a again hide an insert, a batch insert and a query by type. The database class now offers readable names: getDatabase(), pageDao(), metaDao(), insert, insertAll, getByType and a diskExecutor field. My job is to move every call site in this class onto them.

The mapping has to be exact, because the return types are the only guard. G() becomes getDatabase(). L() becomes pageDao() and K() becomes metaDao(). On the page DAO, d(PageCore) becomes insert and still returns List<Long>. On the meta DAO, a(List) becomes insertAll and also returns List<Long>. The page DAO's a(int type) becomes getByType and returns List<PageInfo.PageCore>. p becomes diskExecutor. The trap is that a means two different things on two different DAOs, so I check the receiver at each site rather than search-and-replace the method name. I also keep the call chain as it is: fetching getDatabase() each time, not caching a DAO in a field, so lifecycle and threading don't change.

I could instead leave the old names in place and add readable wrappers in ClassicalOs. That would leave two spellings for the same operation across the project. Since the database class itself carries the new names, calling them directly is cleaner. Every other caller of G(), L(), K() and p in other files still needs checking and moving too, or the build will break once the old names are gone.

Nothing else in these methods changes. The size checks, the RuntimeException messages (including the Chinese text), the ignoreFirstPage value of 1 and the loadPagesInto calls all stay as they are. So do the homeScroller.G3 margin call, the ScreenDataRepository callback flow and the .get(0) on the recovered page insert. I leave names I'm not touching, like G3, AppUtils.c and ScreenDataRepository.g().n. Renaming those belongs to separate work, and I shouldn't guess what they mean.

Because behaviour should be identical, the useful tests are regression tests. On a fresh install, initializeData should create the expected number of dock and home pages. Each should get exactly one id, and the card-info id count should match the list size, so the RuntimeExceptions never fire. Loading should return the dock pages and home pages separately by PageType and populate both models. recoverData should still run off the main thread on the disk executor, insert one page per recovered screen, and use the returned id as pageId. A compile across all callers is the first check that no old accessor is left.